When a "Job Assigned" push comes in, the phone keeps ringing and there is no way to see the job on a map. The driver's Home screen today is only a title bar. Opening the job's notification should silence the ringing and show a map on Home. That map should have a pin with the job's info window already open: its title, its text, and the source and destination details. Opening Home normally should just show the map with no pin. Without this, drivers can't stop the ring from the notification or see what the job is at a glance.

Right now Home's onCreate sets the activity_home layout and calls FindIds. FindIds wires the back button and sets the app bar title to the home string. Nothing reads the launching Intent. So when the job notification opens Home, whatever it carries is ignored. The looping ringtone that the push started has no place to be stopped. RingService plays the default ringtone on a loop from onStartCommand and only releases the player in onDestroy. Something has to call stopService on it, and the screen the notification opens is the natural spot.

I'll add a showMap step after FindIds. It reads the Intent first. If the "tone" extra is "end", it stops RingService straight away, before the map is ready, so the silence doesn't wait on map loading. I compare with the constant on the left ("end".equals, "job_assign".equals) so a plain launch with no extras doesn't throw. Then I find the MapView with the id homeMap, pass it savedInstanceState in onCreate, and call getMapAsync. I also forward onResume and onPause to the MapView, since it needs its host's lifecycle. I'll check which other lifecycle calls it should get while I'm in here.

In onMapReady I always set a CustomInfoWindowGoogleMap adapter. Only when jobType is "job_assign" do I add a pin. That adapter draws extra rows from app preferences, not from the Marker. So before adding the marker I store the "text", "source" and "destination" extras with setAddressDetail, setTelDetail and setDesDetail. The marker's title and snippet come from the "title" and "text" extras, and its icon is Common.GetBitmapMarker with ic_pin. The pushes probably don't carry the job's coordinates. So I place the pin at the stored current lat/long, and fall back to 0,0 when either is empty. Then I call showInfoWindow so the details are open on arrival and the driver doesn't have to tap.

Other pieces have to line up. activity_home needs a MapView with the id homeMap. RingService must be declared in the manifest. The push handler, probably MessageFirebase, has to start the service and build the notification Intent with these exact extra keys: tone, jobType, title, text, source and destination. I need to check that it does. A Maps API key has to be configured too, or the map renders blank.

A test should cover these cases. Launching Home with tone "end" stops RingService, and any other tone or none leaves it alone. With jobType "job_assign", exactly one marker appears, with the given title and snippet and its info window showing, and the three preferences hold the matching extras. A plain launch shows the map with no marker and leaves those preferences as they were. Empty stored coordinates put the pin at 0,0.